JumpHelper.jump never opens the screen that the declaring activity names for a jump type, such as the login screen for Cts.TYPE_JUMP_LOGIN. The declared class lookup silently fails, so the intended direct route to the target is lost. The wanted behaviour is that the named activity is started directly, and the test should check that.

Right now JumpHelper loads the declaring activity by name and looks up getClassByString with no parameter types, then invokes it with the type string. The declaring activity's method probably takes a String, so the no-argument getMethod lookup fails. The broad catch swallows the exception and aimIntent is left as whatever the fallback built. Even when the call succeeds, the intent is built from ret.getClass(), which is the class of the returned Class object, not the activity it names. I'll look the method up with String.class and cast the result to Class<?> for the intent, which fits the helper's contract better than rewriting how the trampoline is chosen.

The existing test passes only because the fallback resolves to JumpActivity. It now has to assert that the started intent's component class is LoginActivity. The trampoline part of the test that follows probably needs another look, since the sent intent no longer targets JumpActivity.